The import block in the status-listing view model file is disordered. AndroidX, Kotlin and kotlinx imports are scattered, with lifecycle and DocumentFile imports trailing after coroutine ones. Regroup them into coherent groups so the header reads cleanly and matches the ordering used in the other view model files. Behavior must not change.

Right now this file's header interleaves unrelated packages. The androidx.lifecycle imports for MutableLiveData and ViewModel sit after the java.util group, and Ref, Function1, Lambda, ViewModelKt and DocumentFile are tacked on after the kotlinx.coroutines.Dispatchers import, as though each was appended whenever it was first needed. Nothing is broken, but it is hard to see at a glance what the class depends on, and it differs from the other view models. I am giving another view model in app.viewmodel the same treatment, lifting its androidx.lifecycle imports to the top.

My plan is to put all androidx imports (DocumentFile, MutableLiveData, ViewModel, ViewModelKt) in one group right after the android.* block. I'll gather the kotlin.* imports together and add Function1, Lambda and Ref next to Function2. The p.q.b.g import stays on its own, followed by the kotlinx.coroutines pair. I add and drop no imports, so no symbol resolution changes. A normal compile is the real check, with no unused or missing imports. No behavioral test is needed.